The DVR view screen decides which buttons and display options to show for each package by comparing RappManager.mPackage against bare numbers such as 102, 103 and 116. Nobody can tell which customer build a number means without looking it up, and a renumbering would silently break these checks. The screen should refer to packages by name while keeping exactly the same behaviour for every package.

Right now the activity tests RappManager.mPackage in two places. One is the list dialog's click handler, where package 102 with the first item selected checks mGuardEnable. The other is the switch that sets up the screen. In that switch, packages 103, 104, 108, 109, 110, 111 and 116 show the emergency call button, relabel the relay button and set mLoss2icon on every view. Package 102 shows the 112 message button and sets mNoDisplayResolution. Package 105 only shows the 112 message button and falls through to default. I want each number replaced by its named RappManager package constant, so a reader sees PACKAGE_KPSKT, PACKAGE_HCN and so on instead of literals.

Since RappManager is not being edited, I need to confirm that the constants already exist there and that their values match one for one: KPSKT 102, AURATEC3 103, ACATCH2 104, KPSCCTV 105, ATVIEW 108, SAFEALLPRO 109, BLUEVISION 110, BNS 111, HCN 116. Switch labels need compile-time constants, so they must be static final ints, not values set at runtime. The fall-through from the KPSCCTV case into default stays as it is. Nothing should change at runtime. A test, or a careful manual check, should confirm that each package still gets the same button visibility, relay label and view flags, and that the guard check still fires only for KPSKT with the first item.